The theme-colour modifier does not reliably centre its content: the node it creates either starts with a non-centred alignment, or keeps a stale one after the element is re-applied. It should always centre, and two instances should compare equal so recomposition does not replace the node needlessly.

The element for the theme colour builds a ThemeColorNode, and the node's position comes from its `scale`, a Scale1D bias. I read a bias of 0 as centre: with it, aligning a size of 10 in a space of 30 should give an offset of 10. The fault is probably twofold. `create` may not set that bias explicitly, and `update` may leave the existing value alone, so a node whose scale was changed, for example to -1, stays off-centre. The element has no parameters, so the fix is for `create` to start at Scale1D(0f) and for `update` to write it again every time. That is simpler than carrying an alignment parameter nobody passes in.

Because the element holds no state, it also needs structural equality, with hashCode consistent with it. Without that, the modifier chain sees each new instance as different and calls `update` or rebuilds the node. I should check how the other elements in the same holders code handle this. The test should pin down four things: the initial scale, that `update` resets -1 back to centre, the align result of 10 for 10 within 30, and that two fresh elements are equal.